The web view binder, like the other binders that implement BindingHandler, still refers to its library types through short, opaque names. These include ca.g0_2 for the coroutine scope, y1.a_2 for the view binding, androidx.lifecycle.i1_2 for the view model, s9.k_2 for the null checks, c5.a_2 for building the scroll flow, and od/pd for the dependency container. A reader cannot tell what any of these do. I want the binder expressed in terms of the real Kotlin, coroutines, AndroidX and Koin APIs, with its binding behaviour unchanged, so the code can be read and kept in step with its sibling binders.

Today the bind method takes three parameters typed as ca.g0_2, y1.a_2 and androidx.lifecycle.i1_2, and casts the second and third to WebViewBinding and WebViewViewModel. It guards its inputs with s9.k_2.e and s9.k_2.d. It feeds the web view's scroll changes through c5.a_2.d wrapping a ScrollChangesCoroutine. The container accessor is c(), which returns od.a_2 from pd.a_2.a_3.a(). Everything else is the part I care about keeping as it is: the refresh and reload collectors, the WebSettings configuration, the DownloadListenerAdapter hookup and the scrollY restore.

The cause of the trouble is that these names hide what each call means. Judging from how they are used, the three parameters are CoroutineScope, ViewBinding and ViewModel. The e/d pair reads like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since e guards the parameters and d guards values read from the binding. The call around ScrollChangesCoroutine is probably FlowKt.callbackFlow. The c() accessor is the Koin component hook, so it becomes getKoin() returning GlobalContext.INSTANCE.get().

I could simply add comments next to the opaque names, but that leaves the types wrong for anyone compiling against the real libraries. The sibling binders also need the same mapping. BottomNavigationBinder, ResolvedViewBinder and UserMenuSectionHeadingViewModelBinder are being moved to these same real types, so following the same mapping keeps them consistent. I keep each call one for one and add no logic, so the web view settings and collector order do not shift.

There are a few places to be careful. The method overrides BindingHandler, so its signature must match whatever the interface declares after the rename. I should confirm the interface itself now uses CoroutineScope, ViewBinding, ViewModel and getKoin. Otherwise both the override and the Koin hook break.

Switching c5.a_2.d to callbackFlow only holds if ScrollChangesCoroutine has the block shape that callbackFlow expects. That is worth checking, along with whether collectIn accepts the resulting Flow. ItemSelectionsCoroutine in the bottom navigation binder uses the same pattern, which is reassuring. The null-check message strings stay exactly as they are, "webView", "coroutineScope" and so on, so any failure text is unchanged. I also leave alone the null check on viewModel.content, which sits after content.settings has already been read. Finally, the new imports need their libraries on the classpath: kotlin.jvm.internal.Intrinsics, kotlinx.coroutines, androidx.viewbinding and org.koin.core.

A test should bind a WebViewViewModel to a WebViewBinding in a test scope and check a few things. The WebSettings flags, such as network images and built-in zoom on with display zoom controls off, should match what they are now. The download listener should route to requestDownload. The initial scrollY should be applied. A scroll change should reach the view model through WebViewValueCollector. Passing a null binding should raise the NullPointerException-style parameter check with the name "binding". getKoin() should return the same instance as GlobalContext.